The remembered per-row action in the track list is tied to a class named for track clicks, but it is really a general list-item action. It needs a neutral name so other list screens can share it without implying it only handles track clicks.

In TrackListItems, each row looks up its Song by itemIndex. It then builds a new TrackClickAction from rowContent, the song, pagerState and 0, but only when composer.f(rowContent) or composer.h(song) reports a change, or when the stored slot holds the w0.k_2.a marker. In every other case the remembered object is reused, so the row keeps the same click object from pass to pass. The class name says "track click", but nothing in how it is built is specific to tracks beyond the song argument. That makes the name misleading if the type is meant to serve other lists.

I am renaming the type to ListAction everywhere rather than adding a second class, so there is a single implementation. The constructor arguments and the remember logic stay exactly as they are. The explanatory comment needs to name ListAction too. Other files that construct or refer to TrackClickAction also need updating, and I still need to check for them. A test should confirm that a row keeps the same action instance across passes while rowContent and song are unchanged, and that it gets a new one when either changes.